The chat input bar on the post page only lets people type plain text. Users want to insert emoticons such as "[微笑]" without typing the bracket codes by hand. Tapping the button before the text field should open an emotion picker, starting on the default set. Choosing an emoticon should put its code into the field. Also, after a message is sent, the field should be left empty.

The chat bar is a row holding a TextField, with an action button after it that sends the message. The existing test in PostPageTest finds that button with afterField. This helper walks the UiNode tree, finds the first child of kind "TextField" and returns the sibling right after it, recursing into children when no field is found. Now the bar also needs a tappable emotion button placed before the field. It has to open a picker with a "默认" tab listing emoticons like "[微笑]". Picking one should insert its code into the input. The UI side of this lives in other files and still needs writing.

For the test, I don't copy the traversal. I generalise it to besideField with a signed offset, and keep afterField and beforeField as thin wrappers. Both directions then share one search. One edge case: if the field is the first child, offset -1 goes out of bounds, so the emotion button really must sit before the field in the same row. The test should pin down three things. The field, found with findEditable("发送消息"), is empty after sending. Tapping the before-field button shows "默认" and then "[微笑]". Pressing "[微笑]" leaves the TextField reading exactly "[微笑]".